The results screen builds its event filter spinner from a text view id that belongs to another library's R class, not this app's own resources. It also shows the wallet balance through an accessor that does not match the current balance model. The spinner should use the app's own text view id, and the header and balance fields should show the account balance the same way the other account screens do.

Right now the filter spinner's ArrayAdapter is built with R.layout.spinner_layout and com.daimajia.easing.R.id.text. That ties a piece of our own UI to an id owned by an animation library. The comment already says spinner_layout must contain a TextView with that id, or ArrayAdapter throws when it builds a row, so the layout probably needs a look. I'll point the adapter at our own R.id.text and trim the comment so it no longer mentions the other library.

In showBalance, the header and balance views read getBalance().getAmount(). The balance model seems to expose the figure as getBalance(), and the sibling screens (EventPLActivity, TransactionalRActivity, BetHistoryActivity) are moving to that accessor, so I'll do the same here. The expose field already reads getExpose(), and the null check on the balance object stays. When the balance is null the header keeps its old text. A test should check that spinner rows inflate without throwing, and that a non-null balance fills both the header and balance views.